When the first splash ad config fails and a fallback config renders in its place, the caller never hears that rendering succeeded. The splash ad shows, but the caller gets no render-success callback for it. Render success should be reported for whichever config actually renders.

In the splash loader in AdsManager, the AdBaseCallback passed to AdSplashContainer forwards onRenderSuccess to the outer callback only when index.element is 0. Any config tried after an error is therefore swallowed. The caller never learns that the fallback rendered, and it never receives its ecpm. Anything the caller does on render success, probably dismissing a loading state or logging, is skipped in exactly the case where the fallback path did its job. The guard looks like it was meant to stop duplicate reports. But each AdSplashContainer is built for one config, and frameContainer is cleared before each one, so I'm counting on only one config reaching render success per load.

I could keep an index check and adjust it. Simply forwarding unconditionally is clearer, and the comment should say a fallback after an error is included. onClick already forwards unconditionally, and this makes the two consistent. I still need to confirm that a failed earlier container can't fire onRenderSuccess late. A test should make config 0 error, let config 1 render, and assert that onRenderSuccess reaches the caller exactly once with config 1's ecpm.